The form has two problems. If the basic section's options include a field titled "content", the generic field handling overwrites the monolog text that was already loaded into "content". Also, a privilege dropdown whose saved value is "0" appears empty, so a real 0 selection is lost. Both saved values should show as stored.

When the form loads, fieldValues["content"] is set from basic_text/monolog. Then the loop over getFormOptions("basic") writes formatFieldValue for every field. If one of those fields is titled "content", that write replaces the monolog text with whatever the generic formatter returns. The smallest fix is to skip "content" in that loop, because it is already filled in above. I don't want to change formatFieldValue for this. The "more" loop stays as it is.

The second problem is in formatFieldValue's fallback branch. It reads cfg.getInt and returns an empty string unless the value is above 0. For the privilege dictionary, 0 is probably a real option, so I keep it when the stored string is literally "0". I check the raw string instead of the int because getInt probably also gives 0 when the key is missing. This way an unset privilege still shows empty. A test should check that a stored "0" privilege comes back as "0", a missing privilege comes back empty, and the monolog survives when basic options include "content".